The permission listener behind ChatActivity.startCall has a name and a flag that say "streaming". The flag really means video versus audio-only, so call sites read wrongly. Rename the listener and its flag so their names say what they do. Call behaviour must stay the same.

Today startCall(boolean video) hands its argument to StreamingPermissionListener, whose field is called streaming. That flag is not about streaming at all. It carries whether the call is video, and the listener passes it straight on to StreamLookupCallback. The query inside the listener also filters on a "streaming" column, so the same word now means two things in one class. I'm renaming the class to CallPermissionListener and the field and constructor parameter to video, matching startCall's own parameter. I'm also changing the class comment so it says the video flag is passed on. Nearby, the favorite listeners and callbacks get the same treatment: their holder field becomes controller, since it holds a FavoriteButtonController. AddressTextWatcher gets real parameter names.

In ChatActivity only the import and the two constructor calls change. Both permission sets stay as they are: RECORD_AUDIO plus CAMERA for video, RECORD_AUDIO alone for audio. Other references to the old class name or its public streaming field still need a search. No test should change. A test should confirm that true and false still reach StreamLookupCallback unchanged.